The landscape candle-chart screen still calls its number parsing, comparison and formatting helpers through the generated `NumberFormatUtilsKt` facade. That route is being retired in favour of the project's shared number utility and top-level formatting functions. This screen needs to move onto those helpers so the project has one set of number helpers and the old route can be dropped. Nothing the user sees may change. The high, low, open and close quote fields, the take-profit/stop-loss dialogs, and the drag-to-move confirmation must parse and display prices exactly as they do now.

The screen uses number helpers in a few places today. `onCancelTpOrSl` and `onMoveConfirmed` pass 0.0 or the dragged price for one side. For the other side they pass the order's existing `tp` or `sl`, parsed with `NumberFormatUtilsKt.toDoubleCatching`. The quote panel shows "--" when high or low is exactly 0.0f, and otherwise formats the value to `symbolData.digits` with the flag false. For the close price, which is a string, it checks for zero with `compareNumbers("0", closePrice)`. An empty close string is replaced by "--" before it is handed to `formatNumberString`. The open price is formatted the same way in two places, once at setup and once when the symbol changes. In those two calls both the open price and the digits come from a nullable `symbolData`. `onPositionMoveOver` parses the dragged price, ignores values at or below zero and orders not found in the bridge list, and formats the price with the flag true for the confirmation message.

All of this goes through `NumberFormatUtilsKt`, the Java-style class name of a Kotlin file. It reads badly from Kotlin and ties every caller to that file. The project's number helpers are being consolidated. Parsing and comparison belong on the shared number utility, and the formatting functions are meant to be called directly as top-level functions. This screen is one of the callers still on the old path.

I will make a straight one-for-one swap, keeping every argument and every "--" guard in place. I could leave the facade as a thin forwarding layer. That would keep two routes alive and defeat the consolidation, so I am not doing it. I also won't restructure the quote-panel logic while I'm here. The zero checks on floats and strings are deliberately different, and changing them would risk visible differences. The imports gain the utility object and the two formatting functions. The old facade import may become unused here, which I should check.

The edge cases are mostly about matching semantics. The string comparison used for the close price has to compare numerically, as the existing comment says. For example, a close of "0.00" must still count as zero, not as a string mismatch. The string formatter must cope with the literal "--" fallback passed for an empty close, just as the old one did. The open-price calls pass a nullable Float, so the new `formatNumber` needs an overload that accepts null. I still need to confirm what it does with null. `toDoubleCatching` must still return 0.0, or at least something not above zero, for malformed or missing input. Otherwise the `newPrice > 0.0` guard in `onPositionMoveOver` stops filtering bad drags. The true/false third argument has to keep the same meaning in the new functions.

Other callers of the facade across the project need the same migration. The landscape K-chart settings drawer is part of the same cleanup. It should take `PopupPosition` from the popup library's enums package and read `popupInfo.popupPosition` instead of the unclear `s` field. That keeps its left/right inset padding correct. Remaining uses of the old helpers still need a project-wide search.

Tests should pin behaviour, not wiring. The new formatters should give the same strings as the old ones for representative prices and digit counts, with both flag values. The zero comparison should treat "0", "0.0" and "0.000" as zero. `toDoubleCatching` should return the expected default for empty, null and non-numeric input. A check on the quote panel should confirm that zero highs, lows and closes still show "--".